The upload callbacks in the shop-opening flow are written against short, unclear names such as `b_2` and `a()`, not the library's public API. One example is the logo upload callback, which chains into the business-licence upload. They should use OkGo's `Response` type with `body()`, and CompressHelper's `getDefault(...).compressToFile(...)`. That makes the code readable, keeps it building against the published libraries, and lets overrides hook the real callback methods.

At present LogoUploadCallback overrides `onError` and `onSuccess` but types their parameter as `com.lzy.okgo.model.b_2`. It reads the filename through `response.a()`. It then compresses the business licence image with `com.nanchen.compresshelper.b_2.a(context).a(file)` before posting it with a LicenseUploadCallback. These names say nothing about what they do. They also probably don't match the `DialogCallback` signatures the library declares, so the `@Override`s stop lining up once the project builds against the real OkGo and CompressHelper. The fix is to use `Response<Results<ImgBean>>`, `response.body()`, and `CompressHelper.getDefault(BaseApplication.appContext).compressToFile(...)`. I'm not adding wrappers, because the public API already says what's meant.

This can't be done in one file alone. LicenseUploadCallback, ShopPhotoUploadCallback, AvatarUploadCallback, BusinessApplyUploadFragment and AddGoodsActivity use the same kind of names, including the ImagePicker and UCrop option calls. They all need the same treatment, or the build breaks. The behaviour should stay the same: the logo filename goes into `applyInfo.logoPath`, the licence upload follows, and a failure calls `dismissLoading`. A test should check the upload chain end to end, including the null-body path on a failed response.